When the second (clickable) string also appears inside the main string, the rewritable text widget highlights the wrong place. For example, with main string "ab " and second string "b", the highlight and click target land on the first "b" instead of the trailing one. The second string should always be found where it ends the target text, so highlighting, click handling and active/passive span updates stay correct for overlapping text.

The widget builds its target as the main string followed by the second string. It then finds where the second part starts by calling `indexOf(secondString)` on `rewritableString`. That call happens in three places: `configureTextInfo`, `setActiveSpannable` and `setPassiveSpannable`. `indexOf` returns the first match. If `secondString` also occurs in `mainString`, `startSecond` points into the main part. The existing comment already admits this: for "ab " plus "b", it gives 1 instead of 3. The clickable span and the active/passive span bounds are then offset wrongly.

Since `secondString` is appended last, `lastIndexOf` returns its real position whenever the target ends with it. An alternative is computing `rewritableString.length - secondString.length`. That relies on the concatenation always being exact. Swapping the search call is the smallest change, and I apply it in all three places so the spans agree with each other. I also rewrite the comment in `configureTextInfo` to describe the new behaviour.

A test should cover a main string containing the second string, like "ab " and "b", and check that `startSecond` is 3. It should also check that `setPassiveSpannable`'s cursor-inside-secondString logic uses the trailing occurrence. A non-overlapping case should keep the same indices as before.